The fatigue screen's code uses misleading local names. The current time is held in a variable called yesterday, even though it is simply the present moment used to pick a fatigue level by hour of day. The loop variables that copy fatigue entries are called mStepListBean, which suggests step data and uses a member-style prefix for a local. Readers get the wrong idea of what the code does. The names should describe what they hold, and behaviour must stay exactly the same.

In this method, a Date is created with new Date(), so it is the current time, and its getHours() value picks tiredType. Hour 0 up to but not including 6 maps to fatigueRemind8, and the next band starts at 6 and goes up to 11. Calling that Date yesterday is plainly wrong and invites someone to "fix" the time arithmetic. I'll rename it to now. The hour logic and the thresholds stay as they are.

Further down, three loops copy FatigueBean items from an iterator into a list: mFatigueBeen into oldList, and longList into lastList in two branches. Each loop names its element mStepListBean. That name looks carried over from step-count code, and the m prefix normally means a field, so it clashes with the project's conventions. I'll call it bean in all three places. Each variable is local to its while block, so the same short name causes no shadowing. I could rewrite the loops as addAll or for-each, but I want this to be purely a rename, so the casts, the iterator use and the set-based dedup with re-sorting stay untouched.

No caller can see these locals, so nothing outside the method needs to change. The other files changing alongside may need a similar look. A test doesn't really add anything for a rename. The check is that the project compiles and that the fatigue list still loads and pages the same way, with tiredType still chosen from the current hour.